The reload paths in the invoice-history and receipt screens' click listener set view visibility with bare integers: 0 for the spinner and 8 for the content and error layouts. A comment has to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong, for example by confusing 8 with INVISIBLE. The same pattern appears in other state handlers across the app. The wanted outcome is that every one of these calls says which visibility it means by its standard name. Behaviour stays exactly as it is: spinner shown, content and error hidden before reloading.

In SwitchClickListener, several onClick branches do the same thing before a reload. Most of them take the InvoiceHistoryBinding from `target`; one uses a receiptBinding. Each branch calls setVisibility(0) on the progress view and setVisibility(8) on the content layout and on the root of the error layout. After that it clears the adapter's items, or, in the first branch, throws if the adapter is null. The ints are right: View.VISIBLE is 0 and View.GONE is 8. But the only thing telling a reader that is the comment in the first branch, "0 is VISIBLE and 8 is GONE". The other branches carry no such note. So anyone checking whether content is hidden with GONE or INVISIBLE has to remember the constant values, and a typo such as 4 would compile without complaint.

The fix is to use the named constants on View. The class already implements View.OnClickListener and declares its locals as View, so View is in scope and no new import should be needed. I can hand-check that the replacement changes nothing at runtime. The constants are compile-time ints with exactly the old values, so the compiled calls stay the same.

I also considered pulling the repeated "show spinner, hide content and error" block into a helper, since it appears nearly word for word across the branches. I'm not doing that here. The branches differ in small ways. The receipt branch calls progress.b() first and uses a different binding type. The adapters differ between fragments, and the first branch handles a null adapter differently from the others. A refactor would mix a readability cleanup with structural change and make the review harder. Swapping the literals keeps each branch's meaning visible where it is, and keeps the risk near zero.

Once the constants are in place, the comment's explanation of the numbers is redundant. I'll trim it to say only why the spinner is the sole visible view while loading. I'll leave the other comments alone, including the one about a null adapter leading to a throw.

The receipt branch needs a little care. It calls setVisibility on receiptBinding.progress directly, after calling b() on it. I only replace the argument there and keep b() and its order as they are. I have to catch every literal 0 and 8 in these calls, in all five hunks near the top of the method and further down near line 529 onward. I also must not touch any other 0 or 8 that isn't a visibility argument. The same cleanup is happening in the sibling handlers: LoadingStateAction, ReceiptSearchStateObserver, InvoiceDetailHandler, ProductFastResultHandler and InvoiceResultHandler. Those have the opposite pattern, hiding the spinner and showing content or error. Their comments explaining 8 and 0 get the same trim, so the wording stays consistent. I should probably grep the rest of the project for setVisibility with a literal argument to make sure nothing is missed.

Since nothing changes behaviourally, a test should confirm that nothing changed. For each reload branch, simulate the click with a binding whose views start visible. Then assert that the progress view's getVisibility() is View.VISIBLE, and that both the content layout and the error layout root report View.GONE, not INVISIBLE. It should also assert that the adapter is cleared afterwards, and that the first branch still throws when historyAdapter is null. That guards against a later refactor of this block quietly changing the hide mode.